The view models and callbacks hold their observable state in a `z_2` type whose calls `k`, `n` and `e` give no sign of what they do, which makes the code hard to read and maintain. They should use the standard `MutableLiveData` API with readable method names, keeping behaviour the same.

In DownloadingAssetsCallback, `vm.fetchState` is a `z_2` and its writes go through `k(...)`. This happens when a part fails, when the assets or details response does not succeed, and in the view model's `checkAllFetched` once all three parts are loaded. In `fetchAssets`, `e()` reads the current value and `n(...)` sets FETCHING. From how they are used, `k` looks like the background-thread post, `n` the direct set, and `e` the getter, but the names give no clue.

I switch the fields to androidx `MutableLiveData` and map `k` to `postValue`, `n` to `setValue` and `e` to `getValue`, with no change in behaviour. In this file every write is a `k`, so each one becomes `postValue`. These callbacks probably run off the main thread, which is why posting is right and not setting. The same mapping applies across HomeCallbacks, SaveCheckSyncListener, DocumentListCallback, InvitationsViewModel and DashboardWeighloadViewModel, and any remaining `z_2` users still need a check. A test should confirm that a failed part results in FAILED being posted and that all three loaded flags together result in FETCHED.